FuseSDK reads its vivo appId and payKey through a separate parameter reader in the general utils package. Meanwhile the ad layer and the new app config read the same settings file through their own helper. The fusion SDK should read VIVO_APPID and VIVO_PAYKEY the same way, so the project has a single source for these values.

Today initAtApplication, when AppConfig.isFusion is set, calls LUtils.getSDKParams on the application context and reads VIVO_APPID and VIVO_PAYKEY from the SDKParams it gets back. The other new pieces all go through PlusXAdUtils.getSDKParams: AppConfig for FUSION_URL and FUSION_APPKEY, and Lgame.getFuseAgent. FuseSDK is the odd one out. I'll switch it to the same reader and to PlusXAdParams. Both still expose getString, so the two lookups stay as they are, and the LUtils and SDKParams imports can go. Keeping both readers would mean two parsers for the same file, and they could drift apart.

One behaviour to keep in mind: PlusXAdParams.getString returns an empty string, not null, when the file or the key is missing. So appId and payKey come back empty rather than null in that case. Whether the later vivo init handles an empty appId still needs a look. Another point: LApplication sets appContext before calling initAtApplication, so the context should already be there by then. A test should check that with the test config, app start fills appId from the params file.